Several screens still carry dead setup code. Lists are created empty and then replaced at once by a database query. Objects are built only to be overwritten, and a few calls produce results that nothing uses, such as a bare getActionBar() call or an AdRequest that is built and discarded. This noise hides what each screen actually does. It should be cleaned up across the activities with no change in behaviour.

In LastYearCutoff's onCreate, arraycity, arraybranch and arraycollege are each set to a new ArrayList, and the first two are reassigned straight away from select_City and select_Branch. A GetterSetter_Mf_MeritNo is constructed only to be replaced by dbhifm.Select_Detail(). getActionBar() is called and its return value ignored. The same pattern repeats in Select_City, Select_Branch, Select_College, College_List, Cutoff, ReportingCentresActivity and All_Closing. Some of those also have an unused `int length = s.length()` in a text watcher, a stray AdRequest built for nothing, or a DatabaseHelperAllClosing re-created before each query. In each case I will assign the query result directly, or declare the variable at the point of assignment, and drop the unused values.

The risk to check is whether anything relies on the empty list before the query runs. In LastYearCutoff, arraycollege is not refilled right after its empty assignment. A comment says the college type position is read after setSelection, and listeners only use dbhsc after onCreate finishes, but I still need to confirm that nothing between those points touches arraycollege, since an empty list there would have behaved differently from null. I also need to confirm that the select methods never return null, because callers such as ReportingCentresActivity call size() directly. In All_Closing I will stop reusing collegeName for the title, so it plainly keeps the intent value. A check should confirm that titles, lists, counts and search filtering behave exactly as before.